Uploading a photo fails silently and can break in several ways. If no photo file is set, the upload task crashes as soon as it is created. The upload itself can send wrong data whenever the file read returns fewer bytes than requested. An error response from the server is ignored. Any exception is swallowed. After a failure the file stream, the output stream and the HTTP connection stay open. Users see the progress dialog close as if all went well. Wanted: the upload sends exactly the file's bytes, resources are always released, and the user is told when the photo upload failed.

The constructor of PhotoUploadTask reads activity.photoFile.length() with no null check, so a missing photo throws before the task even runs. In uploadFile the copy loop writes bufferSize bytes and adds bufferSize to uploadedBytes. It should use bytesRead, because read may return fewer bytes than requested. When it does, stale buffer contents are sent and the progress count drifts. After the body is written, getResponseCode() and getResponseMessage() are called but their results are thrown away. The streams are closed only on the happy path. The catch block is empty, and the connection is never disconnected. So a failure leaks resources and leaves no trace.

I will guard the constructor so a null photoFile gives a totalBytes of 0. The FileInputStream constructor then fails inside the try block, and that failure is caught there. The write and the counter will use bytesRead. Any response code other than HTTP_OK will become an IOException carrying the response message, so it joins the same failure path as network errors. I should check that the server really answers 200 and not another 2xx code. I will hoist fileInputStream out of the try and close it, plus outputStream (probably a field), in a finally block. The finally block also disconnects the connection. This matches how the sibling upload tasks are being reworked.

To report the failure, the other tasks post a Runnable with runOnUiThread from the catch block. Here the method that already dismisses the progress dialog runs after the upload finishes, so I will just set a boolean failed in the catch block. That method can then read the flag and call ToastUtil.show("图片上传失败"). This avoids touching the UI from the background thread and adds no extra class. The flag is set only from the catch block, so a successful upload shows no toast.

A test should check four things. A file read in short chunks arrives byte-for-byte, and uploadedBytes ends equal to its length. A non-200 response gives the failure toast. A null photoFile no longer crashes and also shows the toast. The streams and the connection are closed in both the success and the failure case.